The cover-image loading in the theater item list calls Glide through one- and two-letter names whose meaning is unclear, such as `y`, `t`, `g`, `b(...).e(...).j(...)`. Nobody can tell what the code does, and it probably does not resolve against the Glide library. Covers should load through Glide's normal public API, with the same behavior: a center crop, then rounded corners of the `x16` dimension.

Right now the adapter builds an options object typed as `request.a<request.g>` and fills a two-slot `t[]` with `bitmap.i` and `bitmap.y`. The `y` slot is sized from `R.dimen.x16`. It passes that array to `options.y(...)`, then chains `b.b(activity).e(activity).j(coverPath).B(options).E(holder.coverImage)`. The names are unclear. Going by shape and usage, they map to `BaseRequestOptions`/`RequestOptions`, `Transformation`, `CenterCrop`, `RoundedCorners`, `transform`, `Glide.with`, `load`, `apply` and `into`. I replace them with those names so the file reads plainly and compiles against the real library.

I keep the structure as it is rather than rewriting it into a fluent `RequestOptions().transform(...)` chain or a `MultiTransformation`. That keeps the risk low and matches how the sibling adapters are being converted. The ordering must stay the same: center crop first, then corners rounded by the `x16` pixel size. Swapping them would round the uncropped bitmap. The two calls `b(activity).e(activity)` become the single `Glide.with(activity)`, and I expect that to bind the load to the activity's lifecycle as before, though that is worth checking.

The same renaming is needed in `SearchHotAdapter`, `ViewingHistoryAdapter`, `BannerCallback` and `TheaterHomeFragment`, plus any other place that still imports `bitmap.y` or `load.t`. A test should check that a bound cover is center-cropped with `x16` rounded corners, and that the load goes into `holder.coverImage`.